The drama detail screen no longer compiles against the round red-packet view. That view's API has been reworked around lifecycle-style methods: binding to an owning activity, and stop/start calls in place of the old attach, release and start. The detail screen needs to drive the red-packet view through that API. It should keep the current behaviour: pause the view while an episode block is being unlocked, resume it afterward, and tear it down when it is hidden.

Right now BaseDramaDetailActivity calls redPacketView.attach(contentActivityRef.get()) when it shows the view. It calls release() in two places: when hiding the view, before setting it GONE and nulling the field, and at the top of unlockBlock. It calls start() in the unlock success callback and in the other resume path, where the play icon is shown again and dramaBlockView is hidden. The red-packet view now exposes attachOwner, onStop and onStart, so I map them one-to-one: attach becomes attachOwner, release becomes onStop, start becomes onStart. The null checks, the limitedFreeAdView hideTemporarily/resumeFromHidden pairing and the ordering stay as they are.

One thing I need to check in the view itself is that onStop fully stops its timers or animations. The teardown branch relies on it as the final cleanup before the reference is dropped, which release used to do. If onStop only pauses, the hide path needs a separate release-style call. I also want onStart to be safe when called without a preceding attachOwner. A test should cover that the countdown pauses during unlock, resumes on both success and dismissal, and stops when the feature is switched off.